The user avatar in the China "Mine" screen is loaded through Glide option calls with unclear names (`e_2.ʿ().ʻʼ(...)`) that no one can read or check against Glide's documented API. Several other screens load avatars the same way. I want this call written with Glide's standard, readable API. The avatar should still show circle-cropped, with the default icon as its placeholder.

In `ChinaMineFragment`, the user info block loads `userInfo.getPhoto_url()` into `userIconView`. It applies options built by `e_2.ʿ()` and then `.ʻʼ(R.drawable.default_icon)`, and `e_2` is imported from `com.bumptech.glide.l`. I can't tell what these calls do from their names. The sibling call sites settle it. In `PSListItemViewHolder`, the chain `e_2.ˈ().י(...).ʻʼ(...)` is being rewritten as `centerCropTransform().error(...).placeholder(...)`, so `ʻʼ` is `placeholder`. In the avatar sites, `ʿ()` becomes `circleCropTransform()`. So here the change is `RequestOptions.circleCropTransform().placeholder(R.drawable.default_icon)`, and the import swaps to `com.bumptech.glide.request.RequestOptions`.

I'm not adding a shared helper. Each site keeps its own placeholder: `MineFragment` and `ShareAdapter` use `home_plus_default_user_header`, while this fragment uses `default_icon`. A shared helper would hide that difference. The same rename has to be made in `AccountInfoActivity`, `MineFragment`, `ShareAdapter` and the station list holder. A check should confirm that this avatar still renders circle-cropped and that `default_icon` appears while the photo loads.